The worker tabs screen, which lays out the worker header, the tab row and the selected tab's content, is hard to read and maintain. Its layout code calls helpers with unclear short names for setting node properties, writing the composite key, padding a modifier and building column spacing, and one comment refers to a condition by such a name. Nobody can tell what these calls do without digging. The screen should use clearly named helpers and plain wording, shared with the other worker screens. Layout and behaviour must not change: same padding, spacing, tab selection and worker-action rules.

This composable builds two nested column nodes by hand. For each one it gets a measure policy, the compound key hash, the current composition-local map and a materialized modifier. Then it pushes those onto the node through ComposeUiNode's setters. The setter calls go through w0.d_2.R, which takes the setter, the value and the composer in that order. The key hash is written through A.e_2.r, but only when the composer is inserting or the remembered value no longer equals the key. The inner column's modifier comes from PaddingKt.h(modifier, 16), and its arrangement comes from new b0.k_2(12). A comment near the worker-action check says "S4.p_2.z" where the code actually calls StringsKt.isBlank.

None of these names say what they do. That is the real problem: a reader has to guess that R means "set this node property if changed", that h means uniform padding, and that k_2 with a number means spaced-by arrangement. The comment is worse, because it names something other than what the code beside it calls.

The sibling screens in this package, such as GatePassPanel, WorkerDetailsContent and WorkerScreensKt, are getting the same treatment. So I want one shared vocabulary, not per-file aliases. Node property writes go through RuntimeBridge.set(composer, value, setter). The key-hash write goes through ComposeNodeUpdate.setKeyHash with the same four arguments as before. Padding and arrangement go through FoundationBridge.padding and FoundationBridge.spacedBy. I could inline the full Compose runtime logic at each call site, but that would repeat the change check many times in a file that already has a lot of boilerplate. A named helper keeps each call on one line and still reads clearly.

The main risk is argument order. The old setter helper took setter, value, composer. The new one takes composer, value, setter. Every call site has to be reordered by hand, and swapping the value and setter would still compile, because both are plain objects passed into untyped Function2 slots. I will check all six call sites: three per column, for measure policy, local map and modifier. The key-hash guard around setKeyHash stays exactly as it is, so an unchanged key is still not rewritten. The outer and inner columns must keep using their own values: columnPolicy and contentPolicy, localMap and contentLocalMap, compositeKey and contentKey. The padding must stay 16 and the spacing must stay 12. The tab dispatch, where 0 is profile, 1 documents, 2 verification and anything else falls through to records, is untouched. So is the admin or site-HR worker-action condition. Only the comment beside that condition changes, to say isBlank.

Beyond this file, the new helper classes need imports here and in the sibling screens. Whether the bridge and node-update classes already exist, or still need writing, has to be checked across the project. The spacedBy helper must return the same kind of arrangement that ColumnKt.columnMeasurePolicy accepts. The padding helper needs both a uniform form and a per-side form, because GatePassPanel pads only the top.

For testing, a Compose UI test on this screen should show the header, the tab row and the content column. It should check that the content is inset by 16 while the header and tab row are not, and that children are spaced 12 apart. Switching tabs should still swap the content, including the fall-through for any index other than 0, 1 or 2. A unit test on the worker-action rule should cover an admin and a site-HR user with a pending worker, and the case where both Aadhaar and account are blank, which hides the action.